The generated binding for the more-stats screen exposes `switchLayout` as a plain `View`, even though it is a `LinearLayout` in the layout. Callers have to cast it before they can use layout-specific APIs, and the binding does not reflect the real view type. The field should be typed as `LinearLayout`, in line with other bindings that already expose concrete types.

`MoreStatsBinding` declares `switchLayout` as `View`. The private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById` in a `View` local. Other fields here already use concrete types, such as `titleLayout` as `ConstraintLayout`, so this one is probably just out of step with its layout element. I'm narrowing the field, the constructor parameter and the local in `bind` to `LinearLayout`, and adding the `android.widget.LinearLayout` import. `findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` break stay as they are.

The same narrowing is going into several sibling bindings (stroke list sheet, handicap range, redeem card, round setting header and others), so I'm keeping this file in the same form. If the id were ever bound to something other than a `LinearLayout`, the generic call would fail at runtime with a class cast, so I should confirm the XML element type for `R.id.switchLayout` is really a `LinearLayout`. I also need to check whether any caller casts `switchLayout` today; those casts become redundant but still compile. A test that inflates the layout and binds it should confirm that `switchLayout` is a `LinearLayout` instance and is not null.